When an interpreter's transform throws while a message is being sent over the pipe, the interpreter manager is never returned to the pool. Over time the pool probably drains and sends stall. The interpreter should always go back to the pool, whether or not the transform succeeds.

Right now the send path borrows an InterpreterManager from the pool by the write name, sets this communication on it, and calls transform on the message. Only after that call returns does it hand the manager back with returnInterpreterManager. If transform throws, the return is skipped and that manager leaks. The comment says the manager should be released before the blocking pipe write, and that ordering is worth keeping. So I'm putting the return in a finally around just the transform call, not around the whole method. That way the manager is still not held during the write, and an exception now releases it before it propagates.

The transformed message becomes a variable that the try block assigns. Nulling _interpreterManager afterwards stays. A test should make transform throw and check that the manager went back to the pool exactly once and that the exception still reaches the caller.